Fresco loads images over its own default network stack, so changing the app's host setting redirects API calls but not image downloads. Images should go through the app's single HTTP client and follow the same host setting. Tests should also start Fresco the way the app does.

Today FrescoImageLoader's init builds an ImagePipelineConfig that only picks native or buffer memory chunks, and then calls Fresco.initialize. It sets no network fetcher, so Fresco falls back to its own HTTP fetching. Anything the app configures on its shared client, including the host redirect, never reaches image requests. The fix is to give the pipeline an OkHttpNetworkFetcher built on HttpClientNative.getInstance().getClient(). That reuses the one existing client, and I don't need to copy host rewriting into a second place. The Fresco okhttp3 backend has to be on the classpath, and I should check that the build pulls it in.

The Fresco.hasBeenInitialized guard stays, so a second init call still does nothing. FeedsTestEnv currently calls Fresco.initialize directly with buffer memory. It should call FrescoImageLoader.getInstance().init(application, false) instead, so tests use the same fetcher. HttpClientNative probably needs to be usable by that point. A room gift test can then pre-cache a bitmap for a picture gift and check that its flight runs through the big-gift view.